The memorial-days screen lists holidays and special days for all twelve months, but which year it draws them from is not stated at this call site. It should ask explicitly for the calendar's current year, so the list matches the year the calendar shows.

MemorialDayActivity builds its list by calling presenter.getCalendar(it) for months 0 through 11 and flattening the results. Inside MainNewPresenter, getCalendar keeps only entries whose month field equals the month argument and whose year field equals App.year, so the year is read from global state deep inside the presenter. I am changing getCalendar to take the year as a second parameter alongside month. Callers then choose the year, and the presenter's own async path can pass its own year instead of relying on the global.

For this activity, the simplest faithful choice is to pass App.year, which is the same value the filter used before. The result for this screen should therefore stay the same. I need to import App here. Both arguments are compared as strings, so a null year probably matches no entry, just as a null month does. A test could check that the memorial list still shows that year's entries for every month.